The first responder home screen no longer builds against the current shared UI code. Its layout binding, the sort/zoom popup, the pinch-zoom listener, the view-model factory, the pager adapter base and the search navigation have all changed shape underneath it. I want the screen compiling again with no change in behaviour: pull-to-refresh, the responder pager, pinch zoom, the toolbar search button (opening search scoped to first responder cameras) and the overflow menu offering only the zoom directions still available. It is a user-facing screen, so a broken build blocks everything else.

Right now the fragment inflates `FragmentFirstResponderHomeBinding` and reaches into it for `scaleGestureContainer`, `contentPanel`, `loaderPanel` and `swipeRefreshLayout`, plus a nested `viewPager`. It builds its view model through `VMSDatabaseViewModelFactory(0)`. It wires `ScaleGestureListener` with `startAction`/`endAction` and opens the overflow menu through `dialog.SortDialog.SortDialogFactory.create`, building `SortOption`s keyed by `R.id.toolbar_zoom_in`/`toolbar_zoom_out`. Search opens through `OpenSearchActions.toDirections`. Every one of those entry points has moved or been reshaped in the shared code, so the file fails to compile.

The layout this screen uses is now generated as `app.ui.binding.MainScreenBinding4`. The name is unclear, but it is the binding that holds these views. Its views are called `container`, `screenContentPanel`, `screenLoaderPanel` and `swipe`, and the nested responders binding (`FirstRespondersBinding`) exposes the pager as `screenContent`. I could rename every use site in the fragment, but the body touches these views in many places. Instead I'll import the binding under the old type alias and add a few private extension properties that map the old names onto the new ones. That keeps the fragment body untouched and confines the adaptation to the top of the file. The `CamerasParentFragment` generic and the `::inflate` reference keep working through the alias. In the same way, `FragmentStateAdapterBase` becomes an alias for androidx's `FragmentStateAdapter`. I still need to check that `ResponderPagerAdapter` only relies on what that class offers.

Smaller mechanical fixes: the factory now has a no-arg constructor. The gesture listener's parameters are `onStart`/`onEnd`. Search navigation goes through `TagsHomeFragmentDirections.actionOpenSearch`, which takes an array of `DynamicSearchItem`, so I'll wrap `FIRST_RESPONDER_CAMERAS` in `arrayOf`. The toolbar listener interface apparently no longer declares `onSearchOpened`, `onSearchClosed`, `onTitleClick`, `onFilterClick` and `onCloseClick`, so `override` on them is an error. I'll keep them as plain no-op functions rather than delete them, since that is the least disruptive option. I should double-check nothing else calls them.

The popup is the part with real semantics. `popup.SortDialog.createPopup` takes `Item`s keyed by a string resource `header`, not a view id. So the options become `R.string.een_zoom_in`/`een_zoom_out`, and the selection callback switches on `sortOption.header`. The mapping has to stay exact: zoom in calls `changeZoomLevel(-1)` and zoom out `changeZoomLevel(1)`, each followed by `updateAdapter()`. The gating on `canZoomIn()`/`canZoomOut()` stays. When neither is allowed the list is empty and the popup still opens with nothing in it, as the existing comment says. I'm not changing that here. Those string resources need to exist in the core module, and `R` here is `com.lornelix.core.R`.

Things to confirm elsewhere: that `MainScreenBinding4` really nests the responders binding where the fragment expects it. That `SortDialog.Item`'s header is an `Int` resource, so the `when` compares correctly. And that the search destination accepts the array argument. If other screens used the old `SortOption` ids, they'll need the same treatment.

For tests, I'd pin down three things. The overflow popup lists zoom in only when `canZoomIn()` is true and zoom out only when `canZoomOut()` is true. Choosing each item changes the zoom level in the right direction (-1 for in, +1 for out) and refreshes the adapter. The search toggle navigates with exactly `FIRST_RESPONDER_CAMERAS`. A simple inflation test should also confirm that the swipe refresh, loader and content panels and the pager resolve through the renamed views.